The model classes carry accessors that nothing in the app calls. In Variant these are the getters for weight_unit, productTax, hasSubscription and taxable. They add noise, trigger unused-code warnings, and make it harder to see which fields the app actually reads. Remove the dead accessors without changing behaviour.

Variant is a Parcelable model with getter/setter pairs for every field. Some getters are probably never called: getWeight_unit, getProductTax, isHasSubscription and isTaxable. The setters may still be used during population or parsing, so I keep them and drop only the getters. The fields stay as well, because the Parcelable write and read code, and possibly JSON mapping, still use them. Removing the fields would change the parcel layout, which I want to avoid. Other models get the same treatment where an accessor is unused; in some of them it is the setter that goes.

Before deleting anything, I need to search the whole project for each name, including calls made through reflection or data binding. The Java compiler will catch any remaining direct calls. Since this is a pure removal, the useful test is that the project builds and that Variant still parcels and unparcels every field, including taxable and hasSubscription.